Bottom sheets across the app (video options, playlist options, the home exit sheet) are typed as `ExitBottomSheetDialog`. That name is imported from several different packages and through a typealias, so the references do not agree. All of them should use the standard Material bottom sheet dialog.

In this click listener, branch 1 casts `items` to `ExitBottomSheetDialog` before working with the folder activity and the `VideosInfo`. Elsewhere the same name comes from `app.dialogs`, `dialogs`, `app.ui`, `app.sheets`, and a typealias to `app.sheets.ExitBottomSheetDialog`. The sheets built for video and playlist options are created with the `AppBottomSheetDialogTheme` style and have nothing exit-specific about them. The cleanest fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere. Keeping the custom name and trying to unify its packages would not remove that confusion.

The main risk is casts. Construction sites such as `VideoOptionsHandler` and `PlaylistMenuAction` will create plain `BottomSheetDialog` instances. Any cast still naming the old type would probably fail at runtime, so the cast here has to change at the same time as those call sites. `HomeScreen.dismissExitSheet`, `DispatchClickListener`, the playlist listeners and `PlaylistsFragment.navigator` move over as well. I still need to check that every file using the bare name has a matching import, especially the Java listeners. A test should drive this branch with a `BottomSheetDialog` and check that it raises no `ClassCastException`. It should also confirm that the exit sheet still dismisses and finishes the activity.